Across the logic modules (reading level, activation, discovery, login, registration), HTTP requests are built with bare integers for the method, such as 0 and 1. A reader has to know or guess that 0 means GET and 1 means POST. Some call sites carry comments like "0 = GET" to make up for this, and others have nothing. The method of each request should be readable at the call site without outside knowledge. The requests must behave exactly as they do today: the same methods, URLs, bodies and callbacks.

In ReadLevelApi, every call to HttpRequest.create passes the HTTP method as a raw int. The student reports lookup, the reading recommendation lookup and the book photo lookup pass 0. The exam submission to the user/exam endpoint passes 1, with a body map. The same pattern appears in ReadTestHistoryApi, ReadLevelService, DiscoveryPresenter, LoginManager, ActivationRequest, PhoneCheckViewModel and RegisterViewModel. In ReadLevelService the only clue to the meaning is a comment above each call ("0 = GET", "1 = POST"). Comments drift, and bare numbers invite mistakes when someone copies a call and edits it.

The project's networking sits on Volley, so the integers are probably Volley's method codes. Volley already names them as constants on com.android.volley.Request.Method, where GET is 0 and POST is 1. I will import Request and pass Request.Method.GET or Request.Method.POST in place of the literals. This is a pure readability change: the compiled values are identical, so no request changes method.

I considered adding a project enum or local constants inside HttpRequest. That would need a new type and conversion at the boundary, and HttpRequest.create would still take an int. Reusing Volley's constants leaves the create signatures untouched and matches whatever HttpRequest probably forwards to Volley. The cost is that these classes now import Volley directly, which seems acceptable given the library is already a dependency.

Other details stay as they are. These include the overloads that take the extra false argument, the STRING_FORMAT versus JSON_FORMAT choice, and the URL construction. I need to be careful to map every 0 to GET and every 1 to POST with no slips, and to sweep the remaining callers so no literal is left behind. The ReadLevelService comments become redundant, though they are harmless. There is no behaviour to test. A compile is the check, along with a quick grep that no HttpRequest.create call still starts with a numeric literal. If a test is wanted, it should assert that the created request's method equals Request.Method.GET or POST for a representative call such as the exam submission.